When a B2C visit report is saved, the check-out position sent with the closed event is not a real fix. The screen never receives location updates, so it falls back to a placeholder location. The menu and the call report already track the device's position while they are open. The B2C report should do the same whenever a location permission is held, so that the saved event carries the device's actual check-out coordinates. This matters because those coordinates are how a visit is tied to the place it happened.

B2CReport starts with lastLocation set to Location("dummy"). A comment says that object's coordinates become the checkout position. The class already imports LocationCallback and LocationResult and has a locationCallback, but nothing in onCreate asks for updates. So that callback probably never fires on this screen, and the saved event carries the dummy coordinates, most likely zeros. The comment points to the menu and the call report, which keep their fixes fresh. I'll match them rather than invent something different: a fused location client, high accuracy, a 10 second interval and a 2 second fastest interval, delivered to locationCallback on the current looper.

The request is only made when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. I'm not adding a permission prompt here, and without a grant the screen behaves as it does today. I keep the client in a nullable field so onDestroy can call removeLocationUpdates only when a request was actually made. Updates should not outlive the activity.

In the B2C closing test I grant fine location to the app before building B2CReport. Under Robolectric there are no Play services, so the fused client reports that by showing a "GooglePlayServicesErrorDialog" fragment. I wait for that fragment as proof the request was attempted. Then I push a fix at 18.59, 73.74 straight into report.getLocationCallback() and save. The test should check that the uploaded event still has status "Closed" and that check_out_latitude is "18.59". That pins down that a delivered fix, not the placeholder, reaches the server row.